The invite-to-party screen is hard to read and easy to misedit because of its names. The location fields are capitalised like types. Click and page listeners use bare `i`. Row maps reuse `map`, which in the nearby-users request also names the request parameters. The invitation card is called `myTextMessage`, the party object is `object1`, and the dialog helper takes its title text in a parameter called `mycreatId`. I want these names to say what they hold, so the code reads clearly, with no change at all to what the screen does or sends.

This class builds two selectable user lists, friends (`miyou_list`) and nearby users (`fujin_list`). It tracks the chosen `uid` and sends a `JuMessage` party card through `RongIM`. Nearly every name in it makes the reader stop and work out what it means. `Longitude` and `Latitude` are private instance fields but are capitalised like classes. Both `onItemClick` handlers and `onPageSelected` take an `int i`, and the selection loop inside uses `j`, so `j == i` is the whole single-select rule hidden behind two letters. The card is `myTextMessage` even though it is a party invitation, not a text message. The parsed party data is `object1`. `dismissdialog(String group, String mycreatId)` passes `mycreatId` straight to `title.setText`, so the name suggests an id when it is really the text the dialog shows.

The worst case is in `followfujin`. The method builds a `Map<String, Object> map` of request parameters (`groupId`, `lat`, `lon`). Then, inside the anonymous `ViewCallback`, it declares a `HashMap<String, String> map` for each result row. Java allows this shadowing because the callback method is a new scope, but anyone reading the loop has to notice that `map` there is no longer the request. `followme` uses the same `map` name for its rows. I'll call the per-row maps `row` in both places, so `map` only ever means request parameters.

Everything else becomes a plain descriptive name. The fields become `longitude` and `latitude`. The listener parameters become `position`, which also matches the Android callback signatures. The two `JuMessage` locals, one in the confirm path and one in the party-detail callback, both become `inviteMessage`. `object1` becomes `party`. The dialog parameters become `groupId` and `message`, and its doc comment changes to say the dialog uses `message` as its title.

I'm deliberately not doing more. The invite-building code is repeated in two places, and the rows could be a small model class instead of string maps. Both would be reasonable, but both change structure and widen what a reviewer has to check. A pure rename can be verified by reading alone. It changes no keys sent to the server, no map keys such as "uid" or "istrue", no resources, and no message content.

There are some things to check while doing it. Every use of the renamed locals must follow the rename. That includes the `lat`/`lon` string concatenation in `followfujin` and the assignments in `onLocationChanged`. Inside the row loops, every `map.put` has to become `row.put`, including the final `add` into the list. I need to make sure no `map` reference that meant the row is left behind, where it would now silently bind to the outer request map. Callers of `dismissdialog` pass arguments by position, so renaming its parameters should not affect them. Whether `group`/`groupId` is actually used in the body still needs a look, and any use must be renamed with it. The fields are private, so nothing outside the class can refer to them. The local `title` TextView in `dismissdialog` still shadows the `title` field, and I'm leaving that alone.

There is no behaviour to test here. The checks are that the class still compiles, and that a quick manual pass still behaves the same. Tapping a row should select only that row. Switching pages should clear `uid`. The nearby request should still send `lat` and `lon` of 0.0 before the first fix and real coordinates after one. Sending an invite should still deliver the same card to the chosen `uid`.